The Robolectric SFTP tests for browsing, file actions and host picking each set up the same scaffolding: a temporary folder rule, an in-process SFTP test server started before each test and stopped after, and the repeated sequence of storing the server as a host, opening the SFTP screen and connecting the first panel. The host label "user@127.0.0.1" is also spelled out again and again. This makes every new test class longer than it needs to be and lets the copies drift apart. I want that shared setup to live in one place, so each test class holds only its own fixtures and assertions.

Right now BrowseTest declares its own TemporaryFolder rule, a private SftpTestServer and a root Path, and carries the Robolectric runner annotation. Its startServer method both builds the directory tree and starts the server, and stopServer stops it. FileActionsTest and HostPickingTest repeat the same rule, fields and lifecycle methods. HostPickingTest even has its own private HOST constant. Inside BrowseTest, two tests open with the same three lines: store the password, create an SftpScreen, and connect panel 0 to "user@127.0.0.1". FileActionsTest does the same thing in its @Before.

I'll pull this into an abstract base class that carries the runner annotation. It owns the temp rule, root, server and screen as protected fields. It starts the server in a @Before and stops it in an @After, and it offers a connect() helper plus a shared HOST constant. I prefer inheritance over a custom JUnit rule here. The tests read root, server and screen directly, and a base class lets them keep doing that with little rewriting. A rule object would push a prefix onto every access.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass's, so the server already exists when BrowseTest's fixture method runs. The fixture writes files into root after the server was built over that folder. That should be fine, because the server probably reads the filesystem on each request rather than snapshotting it. The subclass method must not share a name with the base's startServer, or it would override it and the server would never start. So BrowseTest's becomes makeFiles and FileActionsTest keeps start. The "locked" directory still gets "-wx------" permissions at creation.

Not every test can use connect(). browsesFolders checks the host list before connecting, so it keeps the explicit store-then-screen sequence. It now assigns to the inherited screen field instead of a local, and uses HOST. refusedLoginReturnsToHostSelection stores "wrong" as the password, so it also builds the screen itself. In FileActionsTest, the tablet-qualifier test creates a second screen and reconnects with HOST. The unused imports go: After, Rule, TemporaryFolder, RunWith, RobolectricTestRunner and Path. BrowseTest still needs Before and Test.

This is purely a test refactor, so the check is that every existing test in the three classes behaves exactly as before. That covers the folder listing and order, dot-file hiding, the "Permission denied" toast on locked/, and the "Could not connect to 127.0.0.1" toast on a bad password. Each test should still get a fresh temp folder and server, with the server stopped afterwards so ports and threads don't leak between tests.